Some long effects vanish at the wrong moment. A fast-falling effect is dropped while still on screen, and one that has fallen far below the view keeps living. The small sparks meant for certain animation frames also do not appear reliably. Effects should follow their actual position and current frame.

The off-screen check frees an effect when its x is below -30, past map.getCameraRight(), when life is -1, or when vy exceeds TileMap.cameraY + 320 + 50. The last test compares the vertical velocity with a screen coordinate. So a high downward speed frees an effect that is still visible, and an effect that drifts far below the camera is never culled on that test. The fix is to compare y, the vertical position, with the same bound of cameraY + 370. The x tests and the life test stay as they are.

In the frame handler, the small type-0 effect near (x, y) is gated on damageType == -4. I should check where damageType is set, because it probably does not match the frame being played. The frame table already holds this marker at frameData[animId][frameIndex][4], so I will read it there and not keep a separate variable in step. The branch that sits before this one stays unchanged.

A test should pin down three things. An effect with a large vy but an on-screen y survives. One whose y passes cameraY + 370 is freed and its velocity cleared. A frame whose column 4 is -4 spawns the type-0 effect.